The goods-adding screen matches activity results by bare numbers (111, 168, 169, 170) even though the codes it sends with are named. The goods-type code is a mutable static field whose comment warns that it and the literal in onActivityResult must change together. The photo results are matched by numbers that belong to the shared photo helper. If any of these values changes, results stop being routed and nothing flags it. Each code should have one definition, used both to send and to match. The shop-opening registration screen has the same problem with its gallery code. Behaviour must stay the same.

Today the goods-type picker is started with GOODS_TYPES, a public static int set to 111 that is not final. onActivityResult switches on the literal 111, and the field's own comment says the two must be kept in step. A Java case label needs a compile-time constant, and a non-final static cannot be one, which is probably why the literal was written there. Making GOODS_TYPES final fixes this: the switch can then use the name, and the warning in the comment no longer applies. I'm keeping it public and keeping the value 111, so outside code that reads it is unaffected.

The gallery, camera and crop branches match on 168, 169 and 170. These are the photo helper's request codes, so I'll switch on SelectCamPhotoUtil.PHOTO_PICKED_WITH_DATA, CAMERA_WITH_DATA and PHOTO_CROP instead. Before I do, I need to check that each of these is a static final int set to a literal and that their values really are 168, 169 and 170 in that order. If one is not constant, the switch won't compile. If the order differs, a picked photo would go down the camera path. The comment above the switch still names 168 and 169 for the 600 x 550 crop, so that text has to match what the constants hold. The bodies of the branches, including the null checks on data, stay as they are.

While I'm here, the date picker builds its text through a StringBuilder. Plain concatenation of year, "-", month + 1, "-" and day gives the same unpadded string, so the comment about month offset and padding still holds. The @SuppressLint annotation lists "NewApi" three times, and a single entry is enough. In Shop_Reg1_Open, the gallery is started with 100 and matched on case 100. Both should use one named code, SELECT_PHOTO_CODE, and it must be a constant for the case label to compile. Its time pickers can take plain concatenated strings, which produce the same "9:5" style text.

A test should check that the goods-type result still fills in the type. It should also check that picked, camera and cropped images each reach their own branch, and that a cancelled pick with no data does nothing. Finally, it should pin the exact date text, for example month 2 shown as 3 and day 5 shown as "5".